The domain use case file for fetching the health insurance application PDF also contains the concrete implementation, which pulls in Android Base64 and data-layer services. The domain should hold only the interface, with fetching and decoding in the data layer. The app's wiring must keep working.

Today GetApplicationContentUseCaseImpl sits next to its interface in the domain package. It reads commandUid from InsuranceApplicationState and returns a generic communication error when that is null. It then calls CommandService.applicationDocument and Base64-decodes the response body's content, returning a generic error when the body or content is missing. I am moving this logic into a data-side DocumentContentProvider in the unnamed package, which implements the interface, and renaming the DocumentResponse field to contentBase64 so its encoding is clear. That rename means the provider has to read the new name.

This module imports the old impl, and its binding code refers to that name. Rather than edit every use site, I import DocumentContentProvider under the alias GetApplicationContentUseCaseImpl, which keeps the change to one line. It only works if the provider's constructor matches how the module builds the impl today, with a CommandService and the preliminary data, and I still need to check that. A test should confirm that the binding resolves to the provider and that the null-uid and missing-content paths still return the generic error.